PolicyApp in the jazn package is an empty class. Nothing can read or set a policy-store application's name, its roles or its policy. Callers such as the check for whether a jazn-data.xml grants anything need this. PolicyApp should expose those parts of the application element so those callers compile and work.

PolicyApp is currently an empty placeholder class with no members. Callers expect more of it. JaznDataUtil.hasPolicies walks the policy store's applications and asks each PolicyApp for its JaznPolicy to see whether it has grants. Other code probably wants the application's name and roles too. The sibling element types in this package, JaznData and Realm, are moving to interfaces with get/set/create accessors for each child. So PolicyApp should follow that pattern and not become a concrete class with fields. That keeps the XML binding layer free to supply the implementation.

I'll declare getName/setName, plus get, set, create and getOrCreate for AppRoles and JaznPolicy. Callers need null checks, since getJaznPolicy may return null when the element is absent; hasGrants already guards for that. AppRoles needs to be checked to make sure it exists as a type. A test should confirm that hasPolicies is true when only an application's policy holds a grant, and false when the applications have no policy or only empty ones.